The image activity is hard to read in a few places. A local list of background thumbnail paths is named as though it held bitmaps. The builder that loads suit images is named as if it loaded backgrounds. The crop result check compares against the bare number 203, and the Android version gate compares against the bare number 30. A reader has to guess what each of these means, or keep track of it. I want the names and comparisons to say what they mean, with no change in behaviour, so the next person who edits the suit/background flow doesn't get misled.

In the thumbnail setup, when backgroundThumbs is empty, the code adds a "Gallery" entry. It then calls utils.listImagePaths on the background directory for the small size and stores the result in bckBitmaps before adding it to the list. That value is an ArrayList<String> of file paths, not bitmaps, so the name is wrong. I'll rename it to localThumbs, because it is the locally stored thumbnails.

Further down, the branch that loads suit images declares a RequestBuilder<Bitmap> named backgroundBuilder. Both assignments load Constants.currentPath plus suitUrls: index 0 when imageSelected is -1, and index imageSelected otherwise. Calling it a background builder in a suit path is exactly the kind of thing that gets someone to edit the wrong branch. I'll rename it to suitBuilder and keep everything else as it is. The variable is local to that try block and both uses sit inside it, so the rename stays there. I should still check for any other reference to backgroundBuilder in that scope before compiling, and leave any real background-loading code elsewhere with its own name.

For the magic numbers, onActivityResult checks requestCode == 203 under a comment saying it is the crop activity's request code. The cropper library exposes that as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using the constant instead of the literal ties the check to whatever the library actually sends, and it makes the comment redundant. I expect the constant to equal 203, so behaviour won't change. I'll confirm that against the library version in use rather than assume it. The version gate `Build.VERSION.SDK_INT < 30` becomes `< Build.VERSION_CODES.R`. R is API 30, so the comparison and the comment above it (below 30 the cropper opens its own chooser, from 30 the app shows showSourceDialog) stay exactly as they are.

Since nothing here should change behaviour, there is little new to test. The useful checks are these. On API 29 and below, tapping the trigger still launches CropImage.activity() directly. On 30 and above, it shows the source dialog. A crop result still lands in the CropImage.getActivityResult branch. Selecting a suit still loads the first URL when nothing is chosen and the selected URL otherwise.